In Switch.getRawPlatform, the local variable holding the numeric platform code has a cryptic two-letter name, pl, which makes the method harder to read. It should have a descriptive name so the method reads clearly. Its behaviour and return values must stay exactly the same.

getRawPlatform switches on getPlatform() and maps iLight to 1, iZoneAcOnOff to 2, iZoneZone to 3, iLightAllOff to 4 and iLightAllOn to 5. Any other value leaves the local at its initial 0, and that is what the method returns. The local is called pl, which says little. Naming it rawPlatform matches the method name and states what the value is. This is purely a rename. I am not restructuring the switch, for example by returning straight from each case, because that would be a larger edit than readability needs.

The switch, the break statements and the default of 0 all stay as they are, so the mapping does not change. The doc comment says a null platform throws NullPointerException, and the rename leaves that untouched. Other files are changing alongside this one, probably with similar cleanups, but nothing in this method depends on them. Tests already covering the mapping, if any exist, should pass without changes. A test should check each enum constant's code and the NullPointerException for a null platform.